The font settings screen no longer matches the code it depends on. The view model's handlers for a confirmed font file and a confirmed size change have new names. The shared link button's text parameter is now `label`. The screen still asks the view model for its list of font items, even though that list is just every font item there is. The screen needs to build and behave exactly as before: one row per font item, each with "File" and "Sizes" actions. The size dialog should also be testable on its own inside the module.

Today `ChangeFontsScreen` passes a picked document URI to `viewModel.changeFontFile`. The size dialog's confirm callback calls `viewModel.changeFontSize`, and the lazy list iterates `viewModel.fontItems`. Every `PrimaryLinkButton` here passes its caption as `text`. The view model is moving to event-style names, `onFontFileChangeConfirmed` and `onSizeChangeConfirmed`, and the design-system button now takes `label`. So every one of those call sites has to follow, and the fix is mostly mechanical.

For the list I'd rather read `ChangeFontItem.entries` directly than keep a pass-through property on the view model. The set of items is fixed by the enum, and holding it in the view model adds nothing but coupling. The one thing to check is order: the rows will now appear in enum declaration order. If `fontItems` ever filtered or reordered the entries, the screen would change, so that needs a look before I drop it. The file-picker branch keeps its guard, so it still does nothing when either the URI or the selected item is null.

I'm also widening `ChangingSizeDialog` from private to internal so a Compose test in the module can drive it directly. A test should pin down three things. Cancel only invokes `onDismissRequest`. OK with a numeric value reports it in sp. OK with non-numeric input reports `TextUnit.Unspecified`, because the confirm path falls back via `toFloatOrNull()`. The file download use case now returns a nullable `File`. That probably means the view model's file-change handler must cope with a failed download, which is worth covering on the view model side. The screen only forwards the URI.